The details presenter and repository use inconsistent, misleading parameter names. fetchDetailsByType calls an identifier "from", and the row-loading method calls an adapter "row" and a presenter selector "itemViewHolder". The same values should carry the same clear names across the presenter, interface and repository, so callers aren't misled about what to pass.

Right now DetailsPresenterImpl.loadDetailsForRow takes an ArrayObjectAdapter named row and a ClassPresenterSelector named itemViewHolder, and forwards them to repository.fetchDetailsForRow. The repository interface calls the same values listRow and listItemViewHolder, with item_id for the id. fetchDetailsByType names its second argument from in the presenter implementation and the repository, even though the DetailsPresenter interface already calls it id. The value is passed through as the last argument to getDetailsByType after the fixed "fetch". None of these names says what the value actually is: a row's rows adapter and its presenter selector.

I'll use id, rowsAdapter and presenterSelector everywhere. That covers the DetailsPresenter interface, DetailsPresenterImpl, DetailsRepository and ApiDetailsRepository, including fetchDetails' item_id. In ApiDetailsRepository I'll also drop the static getPresenter accessor and call the presenter field directly from the callbacks. The accessor only returned that same field. Behaviour stays identical: the same arguments go in the same order. Existing tests should still pass as a check that argument order didn't shift.